When a heart-rate measurement is started again on the measuring screen, the value from the previous run can carry over and show up as if it were the new result. Stopping a measurement also sends its stop command from a background thread that may find the fragment already detached. Each run should start clean, and stopping should reliably reach the device.

In mesureState(), once startMeasureHr() succeeds, the fragment hides rl_circle, iv_done and iv_repeat but never resets the hr field. Any later code that reads hr will still find the previous measurement until a new value arrives. I'll clear hr to an empty string right at that point, so a new run starts from a blank value. I'm doing it inside the success branch so a failed start leaves the old result on screen. I still need to check how the display handles an empty hr, probably as "no value yet".

In the stop path, resultState() runs first and then a new Thread calls WriteToDevice.stopMeasuring(getActivity()). By the time that thread runs, the fragment may be detached, so getActivity() can return null. I'll read the Activity once on the calling thread into a final local and pass that in. Wrapping the call in a null check inside the thread would just skip the stop command, so capturing the Activity is the better choice. The existing wasMeasuring capture already follows this same pattern. A test should start, stop and restart a measurement and check that no stale hr appears. It should also detach the fragment right after stop and check that stopMeasuring still gets a non-null Activity.